The subscriptions page no longer compiles. Its imports point at render-prefixed component functions that don't exist, and it matches a state type and list property that the page state no longer has, so the subscriptions screen can't build or show the user's subscriptions. It needs to compile and keep rendering the list exactly as before.

Right now SubscriptionsPage imports renderProfileIcon, renderSectionTitle and renderSubscriptionInfo from the components package. The composables there are named ProfileIcon, SectionTitle and SubscriptionInfo, so those imports don't resolve. The when block matches SubscriptionsPageState.ContentState and reads .subscriptions. The state probably exposes SubscriptionsPageData with a subscriptionsList property instead. I still need to check the state class to confirm both names.

One option is to rename every call site in the page body. The cheaper fix is to import the real composables under their old names with import aliases, so renderSubscriptionInfo and the rest keep working and the body barely moves. The when branch I'll point at SubscriptionsPageData and subscriptionsList. The null branch still shows LoadingIndicator, and items still render in list order. Neighbouring files are moving to AppTheme at the same time, so the components this page calls depend on that theme compiling too. A test should check three things: the null state shows the loading indicator, the data state renders one entry per subscriptionsList item in order, and an empty list shows no entries.